The optimizer's space audit misses objects that a PDF stores inside compressed object streams. Files written by PDFBox with compression keep things like the document info dictionary there. The audit reports no bytes, or no entry at all, for those objects, so its totals understate what the file contains. The audit should count and size those objects the same way it does ordinary top-level objects.

PDFOptimizer.analyze() builds an audit whose XML lists categories such as Fonts, ContentStreams and DocumentInfo, each with a count and a bytes figure. I think the sizing works from the byte offsets of objects in the cross-reference table. An object packed into an object stream has no file offset of its own. It only has an index inside its container stream, so it drops out of the measurement or gets zero bytes. The likely fix is to resolve such objects through their containing stream and measure their serialized length there, instead of skipping them. I don't want to charge the whole stream's size to one category, because the stream holds objects of several kinds. I still need to check how the analyzer walks the xref entries and whether the compressed-entry case is already routed anywhere. I also need to make sure the object stream itself isn't counted twice, once as a container and again through its members.

For the test, I can build a fixture with PDFBox: a new PDDocument with one page and a title in its information dictionary, saved with CompressParameters.DEFAULT_COMPRESSION so that the info dictionary ends up inside an object stream. I then run analyze() on the file and write the result to a stream. The test should require a DocumentInfo entry with count="1" and a bytes value that starts with a non-zero digit.